The shared `Prefs` singleton is moving its field to the constant-style name `INSTANCE`, and its accessors are becoming static. The timer settings sheet still reads and writes its TTS timer flag through the old `Prefs.instance` field. It must keep persisting and restoring that flag against the renamed API so the sheet still compiles and behaves the same.

Right now `TimerSettingsFragment` touches `Prefs.instance` in two places. `onPause` saves `timerEnabled` under "KEY_TTS_TIMER" on every pause, so the value survives the sheet being dismissed. The view setup restores it with `getBoolean("KEY_TTS_TIMER", false)`. In `Prefs` the field is being renamed to `INSTANCE`, and `getBoolean` and `putBoolean` are turning into static methods. After that, `Prefs.instance` no longer resolves and this file stops compiling.

The smallest fix is to point both call sites at `Prefs.INSTANCE`. Calling the static methods through an instance reference is legal Java and matches what the epub main fragment does. I could call `Prefs.getBoolean` directly, as the Kotlin settings fragment does for some of its calls, but I am keeping this edit to the rename. The key and the false default stay the same, so saved state keeps working. Other `Prefs.instance` users probably need the same rename and still need a look. A test should confirm that the timer flag survives a pause-and-recreate.